The after-level behaviour that asks players to rate the game has no test. The wanted behaviour: no rating question after the first two wins, a single question once the third win has settled, none again after a later win, and a "yes" that opens the game's store page (market://details?id=com.velneVex.spaceSaw). Without a test, a change to the win flow could ask too early, ask on every win, or send the player nowhere, and nothing would flag it. Please add coverage for this in the after-level tests, with no change to game code.

AfterLevelTest already has a way to force a win in a level-five test. It sets the current level's maxPercent to 50 and its baseSpeed to GameScreen.scaledHeight, then restarts the level. After 2000 frames it swipes from 400,300 up to 400,150. The comment says the cursor crosses the field in one tick, so no enemy can reach the trail, and the swipe claims half the field. For the rating question I need to win several times in one run, so that setup has to be reusable.

I'll move it into a private helper, winByHalf(), and move the comment with it. The level-five test will call the helper, and its assertions on "50.0%" and "Credit earned: 1" stay as they are. I could copy the block into the new test instead, but then the setup lives in two places and one copy can drift when tuning changes. Each call sets the fields on whatever LevelCatalog.getCurrentLevel() returns. So the helper works no matter which level play() picked, provided a win leaves the game on a level it can set up again. That is probably true, but I still need to check it against how a win moves the current level on.

The new test calls play(1) and then wins four times. After each win it waits, checks the dialog count, and acts on the third win. Wins one and two get 1000 frames, and ShadowDialog.getShownDialogs() must be empty after each. Wins three and four get 4000 frames, since the question probably comes only after the result panel settles, and the list must hold exactly one dialog. The size stays one after the fourth win, so the test proves the question is asked once and not again. On the third win the test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and runs 100 frames. Then shadowOf(activity).getNextStartedActivity() must carry data equal to market://details?id=com.velneVex.spaceSaw.

Some edge cases need a look. First, whether Robolectric clears the shown-dialog list between tests; if it doesn't, an earlier test's dialog would break the counts. Second, whether the rating code reads the win count from SaveData, which the existing @After may or may not reset. Third, whether clicking "yes" has other effects that the fourth win then depends on. The frame counts are guesses at when the dialog appears. If the third-win check fails on timing, I should raise the count rather than relax the assertion.